The WelroTor club page never shows the club animation module, because its data is never requested while the page loads. The page should fetch the animation module along with the other club modules, so that this section fills in like the rest of the page.

Right now requestModules makes two fixed presenter.loadModules calls. The first asks for the club info, ad, daily gift and tab modules. The second asks for task info, discount card, privilege data, discount data, mini game and recent_read_welrotor. v_club_animation is in neither list, so the presenter never loads the animation data. I'll add v_club_animation to the second call, between v_club_discount_data and v_club_mini_game. That keeps it with the secondary content. I don't want a third request, and I don't want it in the first batch, which holds the top-of-page content. The key format stays pipe-separated, and the second string keeps its trailing pipe.

After the two calls, requestModules takes the incoming modules string and strips out the WelroTor keys with replace, starting with "v_club_info|". The leftover keys go to the generic async request. If the server's list includes v_club_animation, I probably need to strip it there too, or it gets fetched twice. The rest of that replace chain still needs a look. I also need to check that the presenter and view have a parser and binding for the animation module's response. A test should confirm that the second loadModules call includes v_club_animation and that the generic request does not.